The LocalActionRequest.ExpectedResponse types name their callback field `completionCallback`, but the request entities they are built from call the same value `callback`. The field should be called `callback` everywhere, so the mappers read directly and the naming stays consistent.

Each `toLocalActionRequest…` mapper copies an entity's `callback` into a field named `completionCallback`. The Browser, Self and WebView open-URL mappers receive `callback` as a parameter and pass it on. The meeting and OCR-capture mappers pass the entity's own `callback`. Only the label changes along the way, and the extra name suggests a separate completion concept that doesn't exist. I'm renaming the property on the ExpectedResponse types to `callback` instead of keeping an alias. An alias would leave two names for the same thing.

Because these are named arguments, every construction site of OpenUrlInBrowser, OpenUrlInSelf, OpenUrlInWebView, Meeting and OcrCapture has to change in the same step. Any reader of `completionCallback` probably has to change too, such as the code that sends the response back. I still need to look at serialization annotations and at any other ExpectedResponse subclasses. A test should check that each mapper carries the entity's callback string into `callback` unchanged. The open-URL test should also confirm that `url` still maps through `toUrl()`.